When a download in DownloadFileAsync fails partway through, for example on a read or write error, the input stream, the output file stream and the HTTP connection stay open. Repeated failures leak file handles and connections. All three should be released whether the copy succeeds or throws.

Right now doInBackground opens the connection's InputStream and a FileOutputStream, copies through an 8192-byte buffer, and only then calls output.close(), input.close() and connection.disconnect() in sequence. Any exception from read or write jumps straight to the catch (Exception e) that logs "Download failed" and returns null, which skips every cleanup call. If FileOutputStream construction itself throws, the already-opened input is left open too. I'm wrapping both streams in try-with-resources so they close in reverse order automatically, and adding a finally that calls connection.disconnect(). That's tighter than manually nesting try/finally blocks or null-checking in the outer catch.

The early return null before mkdirs is untouched by this, so any connection still open on that path probably needs a separate look. The outer catch still handles failures and returns null, and return file on success stays the same. A test should make the stream throw mid-read and assert that both streams were closed and disconnect was called. It should also cover the normal path, checking the file contents are complete.